The Facebook login fragment is hard to maintain. It calls the Facebook SDK and the fragment lifecycle through unclear short names rather than their public APIs. It registers the login callback by reaching into the callback manager's internals. Its callback only handles success and cancel, so a Facebook login error shows the user nothing.

Worse, if the backend rejects the Facebook login, the Facebook token saved just before the call stays stored as though it were our session token.

I want the fragment written against the documented Facebook SDK and fragment APIs, with sign-up errors shown for both error and cancel. A failed session must leave no Facebook token stored.

Today the fragment overrides lifecycle methods under single-letter names (a(Bundle), a(LayoutInflater, ...), a(View, Bundle), a(int, int, Intent)). It reaches the activity through k() and the parent fragment through F. It talks to the SDK through classes like com.facebook.c.f, com.facebook.e and s. Nothing tells a reader which is onCreate, which is onActivityResult, or what the access token's field d holds. The login callback is registered by hand. The code checks the callback manager's concrete type, throws if it is wrong, builds an m$1 wrapper, and puts it into the manager's map under the Login request code. That duplicates what the SDK's own registration does and will break the moment the internals shift.

I am moving everything to the public names. That means onCreate, onCreateView, onViewCreated and onActivityResult, getActivity(), getString, and getParentFragment(). For the SDK it means FacebookSdk.sdkInitialize, CallbackManager.Factory.create(), AccessTokenTracker with onCurrentAccessTokenChanged, GraphRequest.newMeRequest with setParameters and executeAsync, and AccessToken.getToken(). The manual map insertion becomes loginButton.registerCallback(callbackManager, loginCallback). This is the supported path, and onActivityResult still forwards results to callbackManager.onActivityResult, so routing is unchanged. The EventBus annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), the same form I am using in the other fragments I am converting. The log call switches from tag to logTag, and I need to confirm BaseFragment exposes that name.

The callback becomes a typed FacebookCallback<LoginResult>. onSuccess reads loginResult.getAccessToken(), and onCancel shows the sign-up error as before. The public interface also requires onError, and the current callback has no path for a Facebook error at all. I make onError show the same sign-up error, so the user always sees something when Facebook login does not complete.

The real behavioural fix is in onEventMainThread. requestUserProfile saves the Facebook token through application.saveAccessToken before calling SessionService.fbLogin. Only a successful SessionEvent with a non-empty model token replaces it with the session token. Every other outcome currently falls through to showSignUpError and leaves the Facebook token stored, so later calls would present it as a session. In that fall-through I now call saveAccessToken("") before showing the error. The early success return keeps the session token intact.

Some edge cases still apply. Events that arrive while getActivity() is null or finishing are still ignored entirely, so the cleared-token step does not run then. That matches the existing guard, though it could leave a stale token if the activity dies mid-call. In the profile request, getString still throws JSONException when email or another field is missing. In that case nothing is saved and no login is sent, so there is nothing to clear. The progress dialog still only shows when the activity is alive and the token is non-empty.

For tests, I want to pin down four things. A failed or token-less SessionEvent must leave the saved access token empty and show the sign-up error. A successful event must save the session token and call completeRegistration on the parent fragment. Both onCancel and onError must show the sign-up error. An activity result must still reach the login callback through the callback manager, so a test driving onActivityResult with a login request should end up in onSuccess.